The video scan-files fragment no longer builds against its base list fragment. The base hooks for loading data and turning it into list items were renamed, and the video holder factory method was renamed too. The fragment needs to override and call the current names so it compiles again and keeps working.

VideoScanFilesFragment extends AudioFilesFragment and overrides createDataObservable(offset, loadType) and buildViewHolders(data). It also calls AbsVideoViewHolder.Companion.createHolders to build the rows. These names no longer match the base API. The audio sibling, AudioScanFilesFragment, is being moved to loadData and buildItems, with buildItems returning MutableList<ListItem>?. So this fragment's overrides probably no longer override anything, and the factory call probably no longer resolves.

I'll keep the logic as it is and only rename. The Observable built on Schedulers.io() stays the same, and so does the early empty ArrayList when data is empty. The holder arguments, "video_folders_detail" and VideoExtraInfo(), stay the same too. I'm changing the return type to MutableList<ListItem>? to match the base signature, and the ArrayList still fits that type. I still need to check that AbsVideoViewHolder's companion now exposes create with the same parameters. A compile plus a quick check that the folder detail screen lists videos should be enough. An empty folder should still show an empty list.